When someone leaves the automatic headset test while the ad shown before it is still on screen, the screen should close quietly and not crash. The ad has not reported back yet, so the test's startup work must not run against a screen that is pausing, stopping or already destroyed. A test should pin this down.

AutoTestHeadsetActivity shows an ad before the test starts and probably waits for the ad to call back before it starts playback. If the user backs out while the ad is still up, the activity is paused, stopped and destroyed with that callback still pending. Depending on how the activity starts or releases the media player when the ad finishes, a late callback or a teardown step can run against a destroyed screen. HomeActivity's slide loop has a similar issue, and there the fix is a simple `isDestroyed()` guard. I would guard the auto-test path the same way rather than try to cancel the ad itself, because the ad library is not ours to control.

For the regression test I am reusing `TipsTabsTest.CountingAds` as a shadow, with `com.zipoapps.premiumhelper` instrumented and `showing` set to true so the ad never reports back. The test starts from the center panel, drives setup, pause, stop and destroy, and asserts `isDestroyed()` without an exception. `showing` is reset in a finally block so the flag does not leak into other tests.